In FragmentTracker.stopTracking, the first parameter is named supportFragmentManager, yet its type is FragmentActivity and it is handed straight to AnalyticsTracker.trackScreen as the activity. The misleading name should be corrected so readers and callers understand what the method expects. Behaviour should stay exactly the same.

At present stopTracking(FragmentActivity supportFragmentManager, String fragmentName) checks that fragmentName equals currentFragment. If it does, it adds the seconds since startTime to accumulatedSeconds, logs the total and calls AnalyticsTracker.Companion.trackScreen with the activity, the name, the seconds and today's date-time. After that it clears startTime. The parameter name suggests a FragmentManager, but the type and its use are both an activity. Someone reading this could go looking for a getSupportFragmentManager() call or pass the wrong object.

My fix is to rename the parameter to activity. I leave the type, the null check on fragmentName and the tracking logic as they are. Java does not match arguments by parameter name, so callers keep compiling unchanged. Other files are getting similar naming cleanups, such as json instead of string and permissionNames instead of permissions1. Behaviour does not change, so no new test is needed. Any existing test of the accumulated seconds and the trackScreen arguments should still pass.